On the raise screen's car, house and other tabs, pulling up to load more can crash the app if the first page of data never arrived, for example after a failed or unsuccessful request. Separately, when the server answers with a non-success response, the loading dialog stays on screen indefinitely. Loading more should do nothing harmful when no data exists yet, and the loading dialog should always close once a response comes back, successful or not.

Each of the three pull-to-refresh listeners reads carData, houseData or elseData in onPullUpToRefresh and calls getBorrow().getLastpage() to decide whether another page exists. Those fields are presumably only filled in when a request succeeds. If the first load failed or returned a non-success payload, the field is still null, and pulling up dereferences it and throws. The fix is a null check in front of each page comparison. When data is null the condition is false, so control falls into the existing else branch, which probably tells the user there is nothing more to load and finishes the refresh. That is preferable to forcing a fresh first-page fetch from inside the pull-up handler. I am not guarding getBorrow() returning null. That would need a look at how the parsed model is built.

In getData's onResponse, dialog.dismiss() currently runs only inside the JsonUtils.isSuccess branch, so any non-success body leaves the dialog spinning. I am moving the dismiss to the top of onResponse so it runs unconditionally. The sibling InformationFragment gets the same treatment, plus refresh-complete calls in its failure branch. I should check whether the raise scroll views also need onRefreshComplete on failure. A test should pull up on each tab before any data loads and expect no crash, and should feed a non-success response and expect the dialog dismissed.